Several helper classes duplicate the same utilities under different names. Charset constants and equality helpers each exist more than once. The result is inconsistent call sites across the app, and it is easy to pick the wrong one. DiskCache should use the shared, canonical helpers for charset encoding and value equality, matching the rest of the codebase.

Today `DiskCache.hashKey` turns the key into bytes with `Encodings.DEFAULT_CHARSET` and SHA-1 hashes the result. `write` skips the memory cache update when `Objects2.equal` says the stored value already matches. The neighbouring code is moving to a single set of helpers: other call sites already switch their default-charset constants to `Encodings.UTF_8`. I'm pointing DiskCache at `Encodings.UTF_8` and `Intrinsics.areEqual` as well, so there is one charset constant and one null-tolerant equality check. I'm not adding another local helper.

The behavioural risk is small but worth pinning down. If `DEFAULT_CHARSET` was already UTF-8, the hashed keys stay identical and existing cache files remain reachable. I still need to confirm that, because a different charset would orphan entries whose keys have non-ASCII characters. A test should hash a key containing Turkish characters and compare it against a known SHA-1 of its UTF-8 bytes. It should also check that writing an equal value, including when the stored value is null, behaves as before.